The watch-face screen tests (the clock grid, the display-index slots, the main clock screen and the watch faces settings) run under Robolectric's default, legacy graphics. Their drawing and bitmap work is therefore not real. These tests should render with real graphics so their results reflect how faces and previews actually draw.

WatchFaceGridTest runs with RobolectricTestRunner and a Config that instruments "process.clockgrid", so it gets its own sandbox. Nothing sets the graphics mode, so it runs under Robolectric's legacy shadowed graphics. There, Bitmap, Canvas and related classes are largely stubs. The grid of face previews and anything that decodes or draws images probably gets no real pixels or sizes. That makes the test weaker than it looks and may hide layout problems.

I'll annotate the class with GraphicsMode(Mode.NATIVE) rather than set it globally in a robolectric.properties file. That keeps the switch scoped to the watch-face tests that need it. I apply the same annotation to WatchFaceDisplayIndexTest, WatchFaceMainActivityTest and WatchfacesSettingsFragmentTest so the whole clock-screen group behaves consistently. Native mode needs the native graphics runtime on the host, and its slower startup is paid per sandbox. The existing assertions on which faces appear and what is sent to the band should keep passing unchanged.